The operator commission screen uses its own one-off list adapter, while the other member lists share a common one. Move it onto the shared list adapter so its rows behave like the other lists. Searching should also narrow operators by operator name or service, ignoring case.

Today MyCommission fills a list of CommissionItem for the chosen service, wraps it in MyCommissionAdapter(list, this) and sets that on commissionList. The empty view covers the case where the service has no rows. The new FilterDelegate treats mode 3 as "MyCommission's operators". For that mode, items() casts the owner to MultiTypeListAdapter. Only mode 1 has a branch for MemberListAdapter. A separate MyCommissionAdapter would therefore fail that cast. I could add another branch for it, as mode 1 does, but that keeps a second adapter for one screen. Instead I build MultiTypeListAdapter(this, this, list). My guess is the second argument is the click or response handler, which still needs a check.

MultiTypeListAdapter has to render CommissionItem rows the same way the old adapter did: commission versus surcharge from type, and percent versus rupee from isFlatPercent. Once nothing uses MyCommissionAdapter, it can probably go. The filter snapshots allItems on the first search. Because a fresh adapter is built each time the service changes, a stale snapshot is probably not an issue. Tests should pin down three things. Rows show the same values as before. A query matches operatorName or service without regard to case. An empty query brings back every row.